When the property list shows a header and the user is logged out, the list misbehaves. One row is missing, so the last property or the disclaimer is dropped. The header row renders as a disclaimer instead of the logged-out header. Removing a clicked property in a list with a header deletes the wrong entry. Recycled banner rows can also keep a tap action from an earlier row. The header should always take exactly one row, whatever the login state. The logged-out header should look right, removal should delete the tapped property, and banners should only react to their own binding.

At present, getItemCount with hasHeader returns the property count plus one for the disclaimer, and adds the header row only when UserManager reports a logged-in user. getItemViewType, however, always treats position 0 as the header when hasHeader is set. The counting and the typing therefore disagree when logged out. The header still occupies position 0, but the total is one short, so the final row never gets shown. On top of that, the logged-out branch at position 0 returns VIEW_TYPE_DISCLAIMER, so the header is drawn as a disclaimer rather than the not-logged-in header.

I'd rather make the count match the typing than the other way round. Position 0 is already the header in both login states, and there is a dedicated VIEW_TYPE_NOT_LOGGED_IN for the logged-out case. So with a header the count becomes properties.size() + 2 unconditionally, and position 0 returns VIEW_TYPE_NOT_LOGGED_IN when logged out. The other approach would drop the header when logged out, which means shifting every position-based lookup by login state. That spreads the condition around the adapter. It is probably also why the mismatch crept in.

removeClickedProperty uses clickedPosition, an adapter position, straight as a list index. With a header, that removes the item after the tapped one, and it can go out of bounds on the last property. I'll subtract one when hasHeader is set. Other places that map adapter positions to properties probably already do this offset, and that is worth checking for consistency.

In the banner binding, the else branch clears only the long-click listener. A recycled view that earlier received a click listener keeps it. I'll clear the click listener there too.

Tests should pin down several things. With a header and five properties, the count should be seven whether logged in or out. Position 0 should be VIEW_TYPE_LOGGED_IN or VIEW_TYPE_NOT_LOGGED_IN depending on login state. Clicking the first property row at position 1 and removing it should remove index 0. A rebind through the else branch should leave the banner with no click listener.